If the performance screen is closed while its monthly performance query is still running, the query keeps going. Its non-cancellable "正在查询本月绩效..." progress dialog is never dismissed, so it outlives the screen and its window. Closing the screen mid-query should end the query and close the dialog cleanly.

Today PerformanceActivity starts a background task that shows a ProgressDialog marked non-cancellable. The comment says only onPostExecute dismisses it. onDestroy just calls super and does nothing else. If the activity is destroyed before the task finishes, nothing stops the task and nothing dismisses the dialog, which is still attached to a dead activity. The fix belongs in onDestroy. If task is non-null I cancel it with interruption, and if dialog is non-null I dismiss it. Both null checks matter because the screen can be destroyed before any query has run.

Making the dialog cancellable would not help, because the user isn't the one leaving here. The lifecycle is. I also update the comment so it says onDestroy dismisses the dialog too. It's probably worth checking that onPostExecute doesn't touch views after a cancel. An AsyncTask that has been cancelled normally gets onCancelled instead. The shared history-pay test loop, which already covers WorkerPayActivity, should now include PerformanceActivity. It should show that after a query is started and the screen is destroyed, the dialog is gone.